New Robolectric tests for the keep-fit (maintenance record) screens load images with Glide, so Glide state now leaks from one test to the next. Glide keeps its singleton and its application-context request manager, both tied to the previous test's Application. Each test should get a fresh Glide.

The StubApi rule already holds a list of "class:field" static singletons that it clears between tests, such as RongIM's instance and the zcore DBUtils and DebugUtils singletons. Glide is not in that list. The keep-fit tests open screens that display report images, probably through Glide, so the Glide singleton built in one test survives into the next and still points at the old Application and its resources. I add "com.bumptech.glide.Glide:glide" to the list so the existing reflective reset handles it.

That alone is not enough. RequestManagerRetriever.get() returns a retriever that caches an applicationManager for the application context, and that cached manager also belongs to the old Application. After the loop, I set that private field to null through reflection. A ReflectiveOperationException becomes an AssertionError, the same as the loop does. A good test runs several of the keep-fit tests in one class, for example the report-image one, and checks that images still load in each test without stale-context failures.